Several names in the item model say the wrong thing. `ready` actually holds an item's count. `grade` actually holds an icon frame. The GameData tables have vague names that don't say whether a table is for gear or for stackable items. I want names that match what each field holds. Behaviour should stay the same, and the save/continue test should keep working.

Equipment stores a stack count or starting count in `ready`. Inventory adds to it, subtracts from it and checks it. The menu passes `grade` to placeMarker as a sprite frame. `getMaskBits` returns a colour from `rarityMasks`. The GameData tables `info`, `names`, `baseStats`, `gradeInfo`, `gradeStats` and `descriptions` really split into gear tables and stack tables. I am renaming these to `quantity`, `iconFrame`, `getRarityColor`/`rarityColors`, and `gearInfo`/`gearTexts`/`gearBonuses` versus `stackInfo`/`stackTexts`/`stackBonuses`. I am not adding accessors, because every caller already reads the public fields directly.

This is a pure rename, so every reference has to move with it. That covers Inventory, MenuScreen, QuestTest and this save test, which prints `itemIndex x quantity` for each piece of gear. The printed text stays the same, so any saved expectations built from that string still compare equal. I should still search for other files that read these names, probably the save code and the shop code. A test only needs to confirm that the counts and sell prices round-trip through a save and continue exactly as before.